The sprite classes name their constructor arguments wrongly. MonsterFigure and ActorFigure call them posX, posY, posZ, radius and flags, but the base class actually reads them as the visibility radius, width, height and center. The names should match what each value does, and behaviour must not change.

FigureSprite takes (figure, hitMask, width, height, centerX, centerY). It keeps hitMask as a field and passes it as the last argument of cam.isVisible, next to the translated position. Its role there is a culling radius, not a mask. MonsterFigure forwards its ints in the same order under unrelated names. What it calls posX is really the radius, and what it calls radius is really centerX. Callers reading that signature will pass the wrong values. CommandPlaneVariant uses meaningless names too (id, xp, mz, ty, numPool).

I'll rename the parameters and the field to radius, width, height, centerX and centerY throughout, and keep the argument order. Reordering to fit the old names would silently change every existing call site, so a rename is the only option that keeps behaviour identical. Other subclasses and any other code that reads hitMask still need a look, because they will stop compiling. A test should build a MonsterFigure and check that the fourth int feeds the visibility radius. It should also check the bounds using the documented example: width 7 at centerX 10 gives minX 7 and maxX 13.